In the password recovery screen's initViews, the EditText fields are assigned with their names wrapped in needless parentheses. The code works, but the odd form is hard to read and out of step with the other assignments. It should be tidied to the plain style without changing behaviour.

In initViews of FindPassActivity, four assignments wrap the field on the left in parentheses, such as (mEtPhone) = (EditText) getView(R.id.mEtPhone), and the same goes for mEtCode, mEtOldPass and mEtRePass. Java treats a parenthesized simple name as a valid assignment target, so these compile and work. The next line, which assigns mBtnSendCode, is already written plainly, and that makes the oddity stand out. I cannot tell why the parentheses are there, and they add nothing. Since they have no effect, dropping them changes nothing at runtime.

I am leaving the casts and the getView calls as they are. The title line and the TimeCountUtil setup also stay the same. The same cleanup is being done elsewhere, for example the extra parentheses around the title TextView in MerchantActivity, and the clearer parameter and local names in the adapters. This is a pure readability change, so it needs no new test. Compiling and a quick check that the fields still bind on the screen are enough.